The fullscreen banner tests leave the ad SDK initialized and enabled once they finish, so later tests in the same run can get ads they never asked for. There is also no coverage for a container that has no ad. Later tests should get no ads unless they ask for them. An empty container should produce nothing: no banner, no events, and no extra fetch during the no-content interval.

Right now tearDown in AdadFullscreenBannerAdTest only stops the stub server. Adad keeps its initialized state for the whole run. So a test that runs later, like a main-screen test, can get ads without asking, and that makes it flaky depending on test order. I'd rather not try to undo the initialization. I'll turn ads off in tearDown with Adad.setEnabled(false) and add a comment saying why. A test that wants ads, such as the new main-screen banner test, then initializes and enables them itself and turns them off in its own @After.

For the no-ad case, I'll call prepare against "container-without-ad" and wait until exactly one fetch arrives. After that, isReady must be false and no events must be recorded. Then I'll wait again, including a call to isReady, and confirm the fetch count is still one higher than at the start. That shows the no-content interval in the answer holds back another fetch. I'm assuming the stub server answers that container with a 60-second interval, so I still need to check the stub.